The common library looks up its resources through a hand-maintained holder class, ResourceIds, with nested StringIds, IntegerIds and DrawableIds, instead of the resource class the Android build generates. Every string, integer and drawable the library uses has to be mirrored in that holder. When the copy lags behind the real resources, lookups can drift out of sync, and contributors have two ways to name one resource. The ad factory, API clients, notification and audio code, receivers and analytics helpers should all refer to resources the standard Android way. Behaviour should not change.

In the ad view factory, resource IDs come from ResourceIds. The Play services version lookup uses ResourceIds.IntegerIds.google_play_services_version. The AdType2 enum builds each constant from StringIds zone entries. The choice between a `_debug` zone and the live one is made by `debugMode` when the enum is initialised. Later there is a tablet case. When the ad is a BANNER, the device type is TABLET and the screen layout is at least XLARGE, zoneResId is switched to the gallery interstitial zone. Every one of these only needs an int resource ID. The holder class adds nothing beyond being a second place that has to be kept in step with the real resources.

The root need is one source of truth for resource identifiers. The build already generates com.sellalia.common.R, with R.string, R.integer and R.drawable members. I will swap every ResourceIds.* and StringIds.* reference for the matching R.* member, one for one, with names unchanged. The imports of ResourceIds and ResourceIds.StringIds collapse into a single import of com.sellalia.common.R. I won't restructure AdType2 or move the debug/live choice somewhere else. The enum constructors and the tablet override keep the same ternaries, each picking one of two ints. Only the source of those ints changes. GALLERY_EMBEDDED_INTERSTITIAL still reuses the gallery interstitial IDs, as its comment says.

Other approaches are possible. I could keep ResourceIds and have it forward to R. I could also leave its fields as they are and only delete unused ones. Both keep the duplicate naming layer alive, and that layer is the source of the problem, so I'd rather migrate every caller. The same mechanical swap applies across the library: DetailApiClient's ContentType2, CountryCodeCache, ContentBase and ContentListModule page requests, AdRulesFetcher's debug/live rule ID, ApiClient's site and app name, AudioService and CastNotificationService notifications (strings and the ic_notification drawable), NotificationActionReceiver and InstallReceiver. Other files probably reference ResourceIds as well. I need to search the project for any remaining use before the holder class can be deleted, or the build will break.

Edge cases. AdType2 and AdRulesFetcher evaluate their ternaries at class load, so they depend on `debugMode` and DebugLog.debugEnabled being set before that. This is no different from today. In a library module, R fields are not compile-time constants, but none of these uses sit in a switch case or an annotation, so plain field reads are fine. Every name I reference has to exist as a real resource in the library. A mismatch will show up at compile time rather than at runtime, which is an improvement.

For tests, I want to pin down the mapping. Each AdType2 constant should resolve to the expected R.string ID in both debug and non-debug mode. The XLARGE tablet banner should still get the gallery interstitial zone. The Play services version should still come through as "apv," plus the integer in c12. A compile check confirms no ResourceIds references remain.